The UDP receive path in UDPUtil keeps throwaway locals that are used only once: one holds the device's local password and one holds the CRC result. This adds noise to already dense parsing code. Tidy it up with no change in behaviour: decryption still happens only when a device matches, and a failed CRC is still logged and drops the packet.

Right now the receive method declares pwdloc as null. It assigns dev.getLocalPWD() to it only in the branch where dev is non-null, then passes it straight to EncryptionUtil_New.DeCodeLocal. The CRC check stores EncryptionUtil_New.checkCRC(recdata) in a boolean bb that is negated on the next line. Neither local is read anywhere else, so I can inline both. The call order stays the same: getLocalPWD is still called only when dev exists, and checkCRC still runs after the optional decode. I'm not restructuring the null-dev branch, even though its empty body is awkward. It carries the explanatory comment, and changing it is outside a pure tidy-up.

The same single-use-local cleanup is going into SharePreferenceUtil, SyncDeviceUtil and the QR-code Base64 helper. Behaviour has to stay identical. A test should show two things. First, a packet from a known device is decrypted with that device's local password before the CRC passes. Second, a corrupted packet still ends with recdata null and the CRC-error log line when dev is non-null.